On the headmaster's attendance-record details screen, approving or updating a check shows the server's result message under an error heading, even when it worked. The "驳回理由" heading on the reject-reason prompt probably does not show where users read it. The screen should use the readable observe/get calls that related screens use, title that result dialog as information, and show the prompt's heading.

Right now the activity wires its observers and its view model through calls named `i(this, …)` and `a(HeadmasterViewModel.class)`. It is unclear what these names mean. The sibling record-details screen and the clock-in fragment are being moved to `observe` and `get`, so this screen should match them. In `onCheckStatusUpdated`, the code returns early on failure. Otherwise it shows `updateCheck.getMsg()` with `R.string.title_error` and then reloads the detail. Since this branch is the success path, the title should be `title_info`, as it is in the other screens' success dialogs. I leave the reload alone: `showLoading()` is called again because `onDetailLoaded` dismisses the loading indicator, and `queryReissueDetail(reissueId)` stays as it is. The reject prompt calls `InputDialog.setTitle`, which is probably the window-title setter and not the heading the dialog's layout renders. `setContentTitle` puts "驳回理由" into the dialog content.

I am not changing behaviour beyond that. Rejection is still sent only from `onRejectReasonConfirmed` once a reason is entered, not when the button is clicked. The view model still has to be assigned in `initReceivers` before `initAdapters` dereferences it, so it is worth confirming that this order holds. A test should check three things: a successful check update shows the info title with the server message and triggers a reload, the reject dialog shows its heading, and no rejection request goes out until a reason is confirmed.